In ActivityMain, the private method that builds the tab fragments in tab order has a meaningless one-letter name, K(). Readers have to open it to learn what it does. It should get a descriptive name so the view setup code reads clearly, with behaviour left exactly as it is.

In the view setup, the activity calls f0(), then K(), then builds mFragmentAdapter from mFragments and sets it on mViewPager. K() reads isVipTabEnabled() from AccelManager and walks mPagerHelper.getTabOrder() to create each tab page. Its Javadoc says as much ("按标签顺序创建各标签页"), but the name K carries none of that, so the call site gives no hint that mFragments gets filled right before the adapter uses it. I'll rename it to createTabFragments. The name says it creates the tab fragments, and it makes the ordering dependency with FragmentAdapter plain.

This is a pure rename, so the only other change is the one call site in the setup method. The method is private, so nothing outside this class can be calling it, though I'll still check for reflection or string references just in case. I'm keeping the rename narrow and leaving f0() and e0() as they are for now. Nothing changes at runtime, so no new test is needed beyond making sure it compiles and the tabs still appear in the same order.